In OrderJobsTest, the member-center flow confirms the login prompt by casting the latest dialog to AlertDialog and clicking its positive button inline. Other tests probably confirm dialogs the same way. That cast breaks as soon as the dialog type changes. The test should confirm the dialog through the shared Steps helpers, so that this logic is kept in one place.

Right now the test clicks btnSureMemberCenter while logged out. It then grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE, and asserts that the next started activity is LoginActivity. Writing the cast and button lookup inline ties this test to how the dialog is built. It is also one more copy of logic that other flows probably repeat. I want a single Steps.confirmLatestDialog() that does the lookup and positive click. The test already uses Steps for things like registerAndLogin, so that is the natural place for it.

Once the call moves into Steps, the AlertDialog and ShadowDialog imports have no other use in this file, so they go. The helper has to keep the current behaviour: it must fail loudly if no dialog is showing or the type is unexpected, not skip the click quietly. The test must still pin down that confirming the prompt starts LoginActivity. Other tests with the same inline pattern probably need a look, to switch them to the helper. I am separately adding a payment-success result in WaitToPaymentOrderActivity, and that is a different concern from this refactor.